The report's totals-row code reads and writes a second set of fields on FormatStyle and FormatSettings: field name, caption, weight, field type, a value flag and order. Both classes already carry general fields meant for exactly this (label, unit and scale; prefix, suffix, ratio, decimals, limit and enabled). Keeping two sets means state can be written to one and read from the other, and each class has more fields than it needs. The classes should carry one set of fields, the totals layout should behave exactly as it does now, and the class docs should say what each field means in a totals column.

Today, building the totals row parses each entry into a FormatStyle with fieldName, caption and weight. Each entry is then copied into a FormatSettings with fieldName, caption, weight, hasValue set to false, and a fieldType taken from the cursor's column type. Integer gives 1 and DateTime gives 4. Double gives 10 when the name contains "Qty" and 9 otherwise. Anything else, including a field the cursor does not have, gives 2. A pass over the cursor sets hasValue on any field that has a nonzero int or double or a non-empty string. Only those fields count toward the weight total. Orders outside 0..100 are clamped to 100, and fields are placed in ascending order with each width computed as i4 times the weight. Caption cells (73, 75, 71) take the caption. The others become field cells whose rightBorderStyle comes from fieldType and whose headerText is the field name.

The trouble is in the classes, not in this logic. FormatSettings has hasValue beside enabled, order beside limit, and fieldType beside decimals, along with two sets of string and double fields. FormatStyle repeats fieldName, caption and weight beside label, unit and scale. Two fields for one concept invite bugs where one is set and the other is read, so I am dropping the duplicate set.

I could drop the generic names and keep the descriptive ones. But the generic fields are probably what other code uses these classes for, so removing them would spread the change further. I am mapping the totals fields onto the existing ones instead. FormatStyle's label, unit and scale take field, caption and weight. FormatSettings' prefix, suffix and ratio take field, caption and weight, decimals holds the field type, limit holds the order and enabled means the field has a value. The names fit this use less well, so the class docs have to carry the meaning. FormatSettings' comment will list the mapping and the type codes (1 int, 2 text, 4 date, 9 amount, 10 qty) and say limit runs 0 to 100. The totals note on FormatStyle goes away.

The defaults need care. scale defaults to 1.0 where weight was 0, but the parser always assigns it, so that difference should not matter here. order defaulted to 100. I need to check limit's default, and whether anything in this method sets it before the placement loop. If it defaults to 0, unsorted fields would sit at place 0 instead of 100, but their relative array order stays the same. decimals is always assigned in the type branch, so its default does not matter. The existing check for an empty field name now reads prefix, and it behaves the same because prefix defaults to "".

With the old fields gone, any other reader of fieldName, caption, weight, fieldType, hasValue or order on these classes will fail to compile. That makes them easy to find, but I still need to check the rest of the project. The cell-style items in the report loader are being renamed alongside this (horizontalAlign, verticalAlign and amountField move to other slots). Those renames must stay consistent with this method's use of numberFormat, rightBorderStyle, content and headerText on cellStyleArr2.

A test should pin down that the totals output is unchanged. It should use a report with a totals line over a cursor that has an int field, a text field, a date, an amount and a "Qty" double, with some of them zero or empty. Only the non-empty fields should get cells. The widths should follow the relative ratios. Caption cells should show the caption text, and field cells should carry the field name as headerText with the rightBorderStyle matching their type. A field absent from the cursor should be treated as text, and an out-of-range place should go last. An end-to-end POS bill print check, which the new print-jobs tests make possible, would also catch any regression.